When a phone's portrait photo is recognized, the invoice forms break. These are the VAT form, the quota form and the general invoice form. The photo takes over the screen, and the form does not scroll. Fields below it, and the "显示更多" and "保存" controls, get squeezed or pushed out of reach. Some rows do not clearly show which label goes with which field. The camera screen has a similar problem: a tall photo crowds out its take button and the invoice-type list. Every field, its label, "显示更多" and "保存" should stay visible and usable whatever the photo's shape.

The invoice detail layouts seem to have been built around small or landscape pictures. activity_invoice_vat_info, component_activity_invoice_detail_quota_info and component_activity_invoice_detail_invoice_info put an ImageView at the top. It is iv_invoice_pic in the VAT form and invoice_pic_iv in the other two. The picture probably sizes itself to the bitmap's aspect ratio. A 900x1200 photo on a window about 320 wide then wants more height than the screen has, and a root that does not scroll cannot give it room. The fields under it, the more toggle and the save button get measured to zero or land off screen. The camera layout layout_invoice_camera_activity_1 has the same trouble between view_invoice_photo and the controls under it.

The fix belongs in the layouts. Each form's root should be a ScrollView. The picture should get a bounded height, which I check against 200dp, instead of wrap_content following the bitmap. The camera layout should keep view_invoice_take_bt and view_invoice_recycler sized under the photo. I could clamp the bitmap in code before calling setImageBitmap. That would only move the problem to the next image source, so bounding the view itself is the sturdier choice. I also want every bound EditText or date TextView in a small row whose only other child is its label TextView. The test can then read the label from the row and compare it to the expected word, such as "发票代码", "校验码" or "销售方开户行".

The test has to pin this down without running the activities. I inflate each layout into a FrameLayout parent and give the picture a 900x1200 RGB_565 bitmap. I then measure exactly at the display width and the display height minus 56dp for the title bar, and lay it out. For every listed field id I expect exactly two children in its parent, the field second, and a TextView label first. I strip newlines from the label, since some long labels probably wrap onto two lines. Each field must also come out with a nonzero height. For each form I build a summary line: scrolls or flat, picture bounded or its height, the more label's text with more at least 48dp tall, and the save text with a nonzero height. I collect everything into one list and compare it joined with newlines against the wanted list. One assertEquals then shows every failing field at once, rather than stopping at the first.

Edge cases: if a field has no label, the line reads "(no word)" followed by the expected word. The failure then says what is missing, not just that something differs. The forms use different id names for the same roles, so each form's entry carries its picture, save, more-container and more-text ids explicitly. The field list for the quota and general forms covers only amount, code and number, the fields the code binds there.

For the camera screen I first set view_invoice_pic_layout visible, since the picture area probably starts hidden. After the same portrait layout pass I require the take button to be at least 40dp tall and the recycler at least 88dp, which is roughly two rows of the type list. I make a second overload of the layout helper take an already-inflated view, so the visibility change can happen before measuring.

Around this, the end-to-end invoice test now picks a 900x1200 photo and waits for camera.mPhotoView to get its drawable. It then chooses the type by finger in the list under the photo and runs with native graphics so dragged forms settle, so that flow should exercise the same layouts.